CollectionAssetsContent's kind 1 wraps the list in a material3 surface through calls to opaque, unclearly named helpers with raw positional arguments. Nobody can tell what is being called, so the code is hard to read or change. It should read as plain Compose: a full-size Surface with the theme background colour.

Today kind 1 calls t0_2.a with a layout modifier constant, a colour pulled by consuming Q.p_2.a and reading .n, the content built by b0.t_2.b, and the masks 12582918 and 122. Kind 2 also uses b0.t_2.b to build AppTheme's content. None of these names say what they are. I'll add three helpers to ComposableCalls next to the existing text helper. surface reflectively calls material3 SurfaceKt's "Surface-T9BRK9s" through call, passing the modifier, colour and content and leaving the rest at defaults with mask 0x7a. colorScheme reads LocalColorScheme.current through composer.consume. rememberComposableLambda wraps ComposableLambdaKt's version with tracked = true.

I use the reflective call for Surface because its mangled JVM name and default masks must be matched exactly, and this class already does that for Text. Then CollectionAssetsContent passes Modifier.fillMaxSize() and colorScheme(composer).background.value.toLong(). The 0x7a mask has to match the parameters left at default, or Surface will read the placeholder nulls and zeros as real values. A test should check that kind 1 still draws the list on the background colour and fills the screen, and that the lambda keys 126245001 and 909275054 stay the same.